Several string-table decoders carry trailing "mended:" remarks that narrate an earlier fix instead of describing what the code does. They clutter the loops and will mislead readers later. These remarks should go everywhere they appear, with behaviour left exactly as it is.

In this view's table decoder, the outer loop already guards with !blob.isEmpty(), so an empty table is skipped before substring runs. In decode, the inner loop tests position < chars.length before reading, so an empty chunk reads nothing. Both conditions are correct and stay. The only problem is the remarks attached to them: "mended: an empty table is skipped (substring threw)" and a standalone note about a former do-while. These describe a past state of the code, not the present one, and the guards explain themselves. I delete the remarks and leave every condition, bound and key untouched.

The same wording sits in many sibling decoders, both the while (!packed.isEmpty()) form and the if (encoded.isEmpty()) early-exit form, so I clean them all together. Since behaviour does not change, no new test is needed. Existing checks that an empty table decodes without throwing should still pass.